Several paths fail on a fresh install or in edge cases. Opening the first conversation relies on an audio profile that nothing has stored yet, so playback mode and analytics have no value to read. It should simply start on the speaker. A received message that is stored or changed while its row is not yet in the thread never appears until the screen reloads. Sending attachments with an empty selection crashes instead of doing nothing. The conversation screen should also use the project's current helpers for checking saved attachments and building their URIs.

Today the conversation screen builds its `AudioProfileWatcher` right after `trackConversationOpen()` and assumes `PreferenceKeys.audioProfile` already holds a value. Nothing writes that key before the first conversation opens. The watcher, and the analytics that read the current audio mode, probably get nothing back on a fresh install. I'll store `AudioProfileWatcher.SPEAKER_PROFILE` only when `AppContextHolder.contains` says the key is missing. That way a profile the user already chose is never overwritten. Writing the default unconditionally, or hard-coding a fallback inside the watcher, would lose that distinction. The widget activity can be the first screen to play or record, so it needs the same guard. The analytics readers also pass the speaker profile as their default.

`onReceiverMessageUpdated` calls `messageAdapter.updateMessage`. That method only replaces an item it finds (`position >= 0`) and otherwise does nothing, so an update for a message the thread does not show yet is silently dropped. I could make `updateMessage` insert when the item is missing, but other callers probably expect plain replacement. So the adapter gets a separate entry point for received messages. It redraws the row when the message is already in the list and otherwise adds it in time order. This handler switches to that entry point.

`sendAttachments` reads `fileInfos.get(0)` for `logPhotosSelected` before anything else, so an empty list throws. Its doc comment even says it expects at least one file. I'll return at the top when the list is empty, so nothing is logged or sent. The comment will then describe that behaviour.

In `onMessageClicked`, the saved-check moves from `AttachmentUtils.areAllSaved` to `MediaStorage.allAttachmentsExist`, which the message view binder now also imports. The URI conversion moves from `AttachmentUriHelper.toUris` to `ChatUiUtils.attachmentsToUris`. `AttachmentUtils` stays for `getAnalyticsType`. I still need to confirm the new helpers keep the old semantics: same existence check, same URI order. The single-attachment branch indexes `uris.get(0)`.

Tests should cover these cases:
- With empty preferences, opening a conversation stores the speaker profile.
- A preset profile survives opening a conversation.
- An empty list passed to `sendAttachments` neither sends nor logs.
- An update for a received message that is not yet shown produces a new row in the right position.
- An update for a shown message still refreshes that row in place.